Several helper calls in this codebase go through names that don't describe what they do. Examples are TextPadding, CharUtils.equalsChar, CompositeFunctions.newStringBuilder and, in other files, TransportContextLoader.mixHash. Readers have to dig into each helper to follow simple formatting code. The helpers should be reached through clear, consistent names everywhere, with behaviour unchanged.

In Color2, the two-digit hex padding calls TextPadding.padStart. The optional leading '#' check calls CharUtils.equalsChar(hex.charAt(0), '#', false). toString builds its prefix with CompositeFunctions.newStringBuilder, which takes the red and green ints along with the literal fragments. The code itself is correct. The trouble is that callers spread across the project reach the same helpers under names that are unclear or misleading. TimeTextComposable also pads through TextPadding, and InvitationDetails uses MultiFunctionAdapter2 and TransportContextLoader for building strings and mixing hashes.

I'm renaming at the helper level rather than inlining JDK calls at each site. That keeps every caller on one shared implementation and keeps the change mechanical. padStart moves to StringUtils. The char comparison goes through CharsKt.equals with the same false flag, meaning case-sensitive. The builder becomes builderWithInts with its arguments in the same order. Every call site has to move together, or the build breaks. A test should confirm that fromHexString still strips a single '#' and that toString output is still "Color(red=…, green=…, blue=…)".